The detail card's view binding exposes the empty-state caption TextView as captionText. The screen code that consumes this binding expects it as tvMCareEmpty. Under the current name that code either fails to compile or has to reach for the view some other way. The binding should expose this same view under tvMCareEmpty, so the card's empty-state text can be set directly. Every other view on the card should stay bound exactly as it is today.

DetailCardBinding binds the card's views in its static bind path, one id at a time. Each lookup uses ViewBindings.findChildViewById, and a missing view breaks out with the failing id. The TextView at 2131296465 is looked up right after subtitleText (2131296464) and before cardLayout (2131296913). It is stored in the public final field captionText and passed as the fourth constructor argument. The caller that drives the card's empty state reads this view as tvMCareEmpty, so the field name is what blocks it. The lookup itself is fine. Sibling bindings such as ListDetailBinding and ProgressDetailBinding are being brought in line with their callers' names in the same way.

I rename the field, the constructor parameter, the assignment, and the local in bind to tvMCareEmpty. The id 2131296465, the null check, and the constructor argument order all stay as they are. FormBinding takes a different route: it renames the old field and adds a second field pointing at the same view. I choose a plain rename here so one view has one name and there are no duplicate fields to keep in sync. The catch is that anything still reading captionText will stop compiling, so I still need to search the project for such callers. If any remain, an alias field is the fallback. Whatever I do, the id must stay unchanged.

The real risk is the constructor call. As the comment in bind warns, swapping two TextView arguments still compiles but binds the wrong views. tvMCareEmpty must stay fourth, between subtitleText and cardLayout. A test should inflate the card layout and call bind. It should then check that tvMCareEmpty is the same view as the one with id 2131296465, and that titleText, subtitleText and cardLayout still map to their own ids.